When a finished download is opened, the viewer app is handed a file:// address. On Android 7 and later another app may not be given such an address, so opening the downloaded file fails. The viewer should be able to open and read the file.

Today the method that opens a downloaded file builds a file:// Uri from the path whenever the path has no scheme. It sets that Uri as the VIEW intent's data and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later another app cannot be given a file:// Uri, so startActivity probably throws, and the catch block swallows the error. The fix is to keep building the File from fileUri's path, but hand the viewer a content Uri from the project's UriHelper, which goes through the file provider. The intent also needs the read grant, so I combine FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK instead of replacing it.

AppInfo2.openUrl has the same fault for paths that start with "/", so it changes the same way. It already adds the read grant. One edge case still needs a look: the provider only serves folders it is configured for, so the public Download folder on external storage must be one of them. The tests should set up a file in the download folder and check two things on the started intent. The data should have the "content" scheme, and for the dialog, the read-grant flag should be set. Because FileProvider caches its roots from the first app that asked, the tests should clear that cache before they run.